The live-score widget receiver casts every entry it takes from the parsed current-over data back to LiveDataList, even though that data should already be typed as LiveDataList. The casts clutter the code and hide type mistakes. I want the team list to be properly typed so callers can read entries directly, with the widget behaving exactly as it does today.

When success is 1, the receiver reads the first entry of AllCurrentOverDataList.getTeam() three times. It reads it once to check whether the status is "end", and twice to hand the first and second team flags to Picasso for team1img and team2img. Each read carries an explicit (LiveDataList) cast. The casts are needed because getTeam() probably returns a raw or loosely typed list. The real fix therefore belongs in the class behind AllCurrentOverDataList, where the list should be declared as a list of LiveDataList. Once it is, the casts here are redundant and can go. I'll drop them rather than keep them as a safety check, because a generic return type makes the compiler enforce what the casts only asserted at runtime.

Other places that build or read this list also have to change. That probably includes CurrentOverDataParser, which fills in the team entries, and any other widget or activity code that casts them. They need a look so they compile against the typed list. Behaviour should not change. A test should check that, when a parsed result has success 1, get(0) returns the same status and flag URLs as before. It should also check that a status of "end" still clears the link.